The fused-location code is written against opaque task types such as g5.e_2, g5.j_2 and g5.k_2, and it calls methods like m(), j() and b(). This makes the task-completion flow hard to read and maintain. The code should use the public Play Services Tasks API instead, and the behaviour must stay the same. In particular, the last-location wait must still finish when a task fails.

LastLocationListener implements g5.e_2 and overrides b(g5.j_2). When task.m() is true, it stores task.j() as a Location in the AtomicReference, and it always counts down the CountDownLatch. From how they are used, m() is probably the success check and j() the result getter. These map onto OnCompleteListener.onComplete(Task), Task.isSuccessful() and Task.getResult(). I'm switching the interface and the method names, not wrapping the old types, so the whole package speaks one API.

The structure stays as it is. The location is set only on success, and countDown still runs on every outcome, so the waiter in LastLocationFetcher never hangs on a failed task. The class also implements RequestFactory and keeps its dual-role Object fields. Anything that goes through the listener's other role has to be checked.

Other files have to move along with this one. LastLocationFetcher should create a TaskCompletionSource and register the listener through getTask().addOnCompleteListener with Runnable::run. The stubs and holders that currently take g5.k_2 should take TaskCompletionSource, and c.e_2.v becomes TaskUtil.setResultOrApiException. A test should pin down two cases. A successful task sets the reference and releases the latch. A failed task leaves the reference null and still releases the latch.